ActivityChangeAvatar passes resource IDs to the title bar menu text and to the failure toast as raw integer literals. Nobody can tell which strings these are. They also break silently whenever the resources get renumbered. They should refer to the intended string resources by name.

ActivityChangeAvatar currently calls setMenuText with the raw integer 2131165594 in setupMenu. In the failure branch of the data-load handling it calls getString with 2131165652 before showing the toast and calling finish. Those numbers mean something only against one particular build of the generated R class. If resources are added or reordered they can point at the wrong string or at nothing. The fix is to use the named references, R.string.live_call_tips_desc for the menu and R.string.setting_cell_pic_wactch_count for the toast. Other classes are getting the same treatment, such as the group edit screen, the open-contacts screen and the media click listener. The setMenuTextColor call in the same method already uses R.color.black, so this class probably already has R imported.

The name mapping is the risky part. setting_cell_pic_wactch_count reads oddly for a failure toast, and live_call_tips_desc reads oddly for an avatar menu, so I will check each one against the resource table. I will not keep the literals as they are or add constants of my own. The names have to match the real IDs. The check is that the menu label and the toast text come out exactly as before.